In the fence manager's expandable list, the address line under a fence sometimes shows another fence's address. When a fence has no stored address, the row starts a reverse-geocode lookup. If the user scrolls and the row is recycled before the result arrives, the late address lands on whatever fence the row now shows. Each row should only ever show the address of its own fence.

Right now bindDataToView captures the ChildHolder and the GeozoneInfo.Result in the onGetAddress callback. When the lookup finishes it writes the text into holder.fenceImei unconditionally. Because the list recycles child views, that holder may have been rebound to a different fence by then, so the text goes into the wrong row. A second problem is that the row isn't cleared when a lookup starts, so until a result comes back it keeps the previous fence's address.

My fix is to tag fenceImei with the current geoo at the very top of the bind, before the early return for a null geo JSON. That way even a row that bails out is marked as no longer belonging to the earlier fence. When a lookup starts, I clear the text. In the callback, I set the text only if getTag() is still the same geoo instance.

I'm comparing by reference on purpose. An equals check might match a different object that merely looks equal, and each row is bound to a specific result object. The callback still writes addres back into geoo whenever the result is non-empty, so the lookup isn't wasted and later binds skip it.

The null geo JSON path still leaves the old name and address showing. That is outside this fix.

A test should start a lookup, rebind the holder to a second fence, deliver the first result, and check that the second fence's text is unchanged while the first fence has its addres cached.